When an attendee leaves an on-air room through its exit prompt and joins the same room again from the event page, the Questions screen is wrong. A like heard live before leaving can be counted again on top of the likes the server returns on rejoin, so the count is inflated. A reply posted to a question while the attendee was away does not appear under that question either. After a rejoin, each question should show exactly the server's like count, and its replies should be listed under it.

On join, SessionJoinActivity reads the room's settings (exhibitorId, the rehearsal flag) and sets up the session key. Nothing in that path clears the on-air state held in OnAirState: onAirRoomQuestions, onAirRoomQnReactions, onAirRoomQnReplies and the polls. That state is filled live over the socket and filled again by the join's fetch. So a like received live in the first visit stays in onAirRoomQnReactions, and the rejoin adds the server's copy of the same like. The question then probably shows two likes where there is one. I want each join to start the room's on-air data empty, and let the join fill it again, by calling OnAirDataStore.reset(rehearsal) right after the rehearsal flag is known. Passing rehearsal matters because it probably decides which store the reset clears. The other option is to dedupe reactions by id when merging. But that would still keep stale questions, replies and polls from an earlier visit, and each list would need its own merge rule. A reset at join is one place and covers all of them.

The reply problem is separate. ItemQuestionBinding binds the poster, time, and the like button's label from item.likeReactions and its colour from item.likeColor; the adapter renders the question text itself. Nothing in it shows replies. The row's layout needs a RecyclerView with id item_question_replies_rv. The binding has to map it, which moves mapBindings from 7 slots to 8 and puts the view at index 7, and bind it to item.questionDetails as its adapter. I need to check that OnAirQuestionItem.questionDetails really is an adapter built from onAirRoomQnReplies for that question. I also need to check that the loop which clears tags on slots 2 through 6 still stops before the new slot, so the RecyclerView's tag is left alone.

Edge cases: a like that arrives live after the rejoin should still add to the count, since the reset runs only once, at join. A question with no replies should show an empty list without taking up extra space. A reply loaded from the server for a question in another module must not show up. The stub reply carries module m-1 and question q-1, which matches the seeded question.

The test in QuestionsJobTest should follow the real path. It waits for the seeded questions, then posts a like from another participant and waits until onAirRoomQnReactions is not empty. It stubs the room's questionReplies with one reply, "Yes, after the talk". Then it presses back, idles the main looper, and clicks alert_exit_btn on the latest dialog. It destroys the room controller and builds a fresh SessionJoinActivity from RoomJobs.pageEntersTheRoomAgain(). After waiting for the replies and isJoined, it opens Questions from the bar.

It should check three things. The presenter holds exactly one reaction. The seeded row reads "Like 1". Some text in that row, trimmed, equals the reply. The reaction count guards against double counting. The text guards the binding, and the row is scoped with seeded(root) so a reply shown somewhere else doesn't pass.